The product pages reached from ViewAllProductsActivity (a category's page and the pages opened by the recent and offer pushes) load their rows in the background. While that load waits for the UI thread, the ListView's count can disagree with what its adapter holds, and Android may then crash. Each page's list should always match its adapter and end up showing the loaded product.

As I read the fragments, RetrieveAllProducts fills the shared details list from doInBackground. The adapter wraps that list, so the adapter's count moves on a worker thread while the ListView still holds its old count and has not been notified. That mismatch is what Android's "content of the adapter has changed" check catches. Calling notifyDataSetChanged from the background would not help, because the list may only be told on the UI thread. So each task should gather its rows in its own list, then add them to details in onPostExecute and notify the adapter there. This probably applies to RecentProductsFragment and AllProdListFragment, and the other fragments these pages host still need a look.

For the test, I set up a "Mobile Phones" product that has an offer and is a buyer's favourite, so that every page has exactly one row to show. I open the category page and each push page, and I check two things each time: first that the list's count equals the adapter's count before idling, and second that after idling the list shows one row. After switching fragments through item 3 of the slider menu and running the pending transactions, the same check must hold.